Every place that reads the cached result lists in SimplePoi (parks, park favorites, news, vms, wifi) casts `results.second` to `ArrayList` before calling `indexOf`, `set`, `size` or `addAll`. These casts are noise and hide the real element type. The wanted outcome is for the list to be used directly with its declared type, with behaviour unchanged.

In the park details dialog, the code that merges a refreshed park casts `SimplePoi.getInstance().parks.results.second` to `ArrayList<Park>` twice. The first cast is for `indexOf(park)`. The second is for `set(index, updatedPark)` once the index is not -1. ParkListFragment already declares that list as `Pair<Integer, ArrayList<Park>>`, so `second` is most likely typed as `ArrayList<Park>` and the cast does nothing. It probably comes from an earlier raw or Object-typed `Pair`. I drop the casts and call the methods directly. I keep the -1 guard and the field copies (`id`, `freeSlots`, `dynamicTariffFlag` and the rest) as they are, so the in-place update still works.

The same cast appears in ParkLoadTask, BikeParkLoadTask, ArticleActivity and the park, vms, wifi and news list fragments. All of them change together so the code stays consistent. I should check that each `results` field really declares its generic type, because otherwise the code will not compile. Behaviour stays the same. A test only needs to confirm that a refreshed park replaces the old entry at the same index, and that a park missing from the list leaves the list unchanged.